In the friends list, a friend's profile card has a message button, but pressing it does not take the player to their conversation with that friend. It should open the message center on the thread with that friend, so it is easy to write to someone you are browsing. This matters for the Job 14 messaging work. The behaviour should be covered by an instrumented test, in the demo sign-in setup, so it stays working.

The card's message button probably posts a UserInfoEvent for the friend. MainMenuController has no handler for that event, so the click does nothing visible. I'll add an onEventMainThread(UserInfoEvent) to the controller. It gets the game activity from rootFragment and, if there is one, calls getScreen().showMessagesFor(event.getUser()). The null check covers the case where the fragment is detached when the event arrives. Handling this in the controller follows the existing pattern, since ProfileTabEvent and the store are handled there the same way, rather than wiring a listener into the card itself.

In MessagesTest the friendButton helper reaches the card's button row by walking from PlayerImage's parent to the next sibling in the card, and it hard-codes child 1. I'll generalise that into cardButton(tab, index), where 1 is the add/remove friend button and 2 is the message button. friendButton then delegates to it, so the existing tests keep their behaviour. This relies on the row keeping that order, and the helper's comment should record it.

The new test signs in as demo and opens the friends tab. It waits for "Friend" in the list, clicks it, and waits for button 2 to be shown before clicking. It then asserts that the thread with "Friend: Hi!" and "Friend: Want to play?" appears. That pins down that the right thread opens, not just some message screen, assuming those messages are what the demo data holds for Friend.